In ModConfig, the field that holds the path to the WeatherMod.json config file is named as if it pointed at a directory. That misleads anyone reading or changing the load/save code. The name should describe what it actually holds, a single file, with behaviour left exactly as it is.

ModConfig keeps a private static final Path named configDir. It is built by resolving "WeatherMod.json" against FabricLoader's config directory, so it is the config file itself, not a folder. The load routine turns it into a File called dataFile and checks whether it exists. The Javadoc already warns that the file is Properties text despite the .json name. Calling the field a directory adds a second trap, for example someone might resolve child paths against it. Renaming it to configFile fixes the meaning without touching how the path is built.

The field is private, so every use is inside this class. The use in the load routine changes, and I still need to check the rest of the class, probably the save path, for other references so nothing keeps the old name. The string and location stay the same, so existing user config files are still found. No new test is needed. Compiling plus one load of an existing and a missing config confirms nothing moved.